The app has no tests for what happens when a server request fails because of a network problem rather than a server answer. That covers two cases: the device is offline, and the server cannot be reached. The redemption history's later pages and both barcode-scan flows need this coverage. After an expired session, an unreachable server or no connection, the user should see the right message, the history list should still load once the user scrolls again, and a failed scan should end on the error screen or error dialog.

The shared test base already launches activities, signs in against the in-process loyalty server and reads the last toast. It has no way to take the device offline or to point the app at an address where nothing answers. Only those two conditions let the no-internet and connection-failure paths run. The history test needs both and the scan test needs the unreachable address, so they belong in the base class and not in each test.

For offline, I set the active network through Robolectric's shadow ConnectivityManager. I return the previous NetworkInfo so the test can put it back, because a test that leaves the device offline would break later tests. For unreachable, I bind a ServerSocket to port 0, read the port it got, and close it. The test then sets the mechanicapp.baseUrl property to that port on 127.0.0.1. This should give a quick refused connection instead of a timeout that a made-up host could cause. It could fail if another process takes the port in between, which is probably rare. The tests should check that the toast or the error extra includes that port, that the no_internet string is shown when offline, and that a later scroll still brings in "Order 1".